The content rows fragment has two problems. First, the background load it starts is never cancelled. If the user leaves the screen before loading finishes, the result is still delivered on the main thread to a fragment whose view is gone. That can cause crashes or wasted work. Second, building rows picks the header item by comparing each item with the list's first element. If a later item equals the first, it wrongly becomes a new header row. The fragment should stop its load when its view is torn down, and exactly one header should be made per call.

Right now the load is started by wrapping `loadContent()` in a Completable. It is subscribed on the io scheduler and observed on the Android main thread, with `ActionDispatcher` and `SearchCallbacks` as callbacks. The returned Subscription is thrown away, so nothing ever cancels it. When the view is destroyed mid-load, the success callback can still run against a dead view. I'll keep that Subscription in a field. Then I'll override `onDestroyView` to unsubscribe it and null it out before calling super. I pick `onDestroyView` rather than `onDestroy` because rows fragments rebuild their view, and the callback touches view state. The null check covers a view torn down before any load ran. Nulling the field keeps a later teardown from unsubscribing twice. If the load is started again for a new view, the field is simply replaced.

In `addContentRows`, the header test is `arrayList.get(0).equals(contentData)`. That depends on `ContentData.equals`. Any later element equal to the first, including the same instance listed twice, would take the header branch and start another row. The intent stated in the comment is purely positional: the first item carries the header. A local boolean flag that is set false after the first pass matches that intent. It also avoids calling `get(0)` and `equals` on every item.

Tests should check two things. A list whose first and later elements are equal should yield exactly one header row, with the rest as items. Destroying the view while the load is pending should stop the success callback from running.